The Apollo response adapters, including the one for AddDeviceTokenMutation.Data, run their null checks through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class and not something application code should depend on. All of these adapters should do their null checks through the project's own helper class in app.ui.common. The fromJson and toJson behaviour must stay exactly as it is: parameters are checked, a missing addDeviceToken key still makes fromJson fail, and the same JSON is produced.

Right now fromJson checks reader and customScalarAdapters with Intrinsics.checkNotNullParameter and passes the names "reader" and "customScalarAdapters". toJson does the same for writer, customScalarAdapters and value. After the read loop, addDeviceToken stays null unless its key was read. Intrinsics.checkNotNull guards it before booleanValue() is called, so a missing field fails with a NullPointerException thrown by the check and not by unboxing inside the constructor call. The only reason to change anything is the dependency on kotlin.jvm.internal.Intrinsics. The checks themselves are correct.

I am pointing every call at ComposeHelpers2 in app.ui.common. checkParameterNotNull replaces the parameter checks and keeps the same name strings. checkNotNullNoMessage replaces the bare checkNotNull. I could inline Objects.requireNonNull or write explicit if-throw blocks, but that would change the exception type or message per call site. A single helper gives one place to keep the existing semantics. I still need to check that ComposeHelpers2 really throws for null in both methods, ideally with the same exception kinds as before, and that checkNotNullNoMessage throws before booleanValue() is reached. The Intrinsics import goes away. The CollectionsKt import stays because RESPONSE_NAMES probably still uses it.

The same swap has to happen in the other generated adapters: ZendeskUserTokenQuery, PlannedRecipe, PlannedOffAppActivity, TrainerFragment and the rest. After that, a search for any remaining Intrinsics import should come back empty. A test should cover three cases. Reading a payload that contains addDeviceToken returns the boolean. A payload without the key fails in fromJson. Passing null for writer or value to toJson fails, and the message names the parameter. A round trip through toJson and then fromJson should also return an equal Data.